The two temp-file names in AppConfig, musFileName and upmFileName, say nothing about what they hold. One is the screen-width scaled copy written before cropping. The other is the file the camera captures into. Anyone reading the image-loading or capture code has to look up AppConfig to find out which is which. I'd like the names to describe their purpose, so that every place that writes, deletes or hands off these files is clear at a glance. The files on disk and how the app behaves should stay exactly as they are.

Every load path in MainActivityold builds tmpPath from the external storage root plus AppConfig.musFileName. That covers the camera URI result, cropFromPathExtra, handleCameraPathResult and handleGalleryResult. The scaled copy is written there, and each load overwrites the last one. In CaptureCameraClick, upmFileName is both the EXTRA_OUTPUT target for the camera intent and one of the leftover files deleted before a new capture. The AppConfig doc comment already describes the pair as "a scaled copy before crop, and a camera capture". The names just don't match that comment. So I'm renaming them to scaledFileName and captureFileName.

This is a rename only. The string values stay "blender_scaled.jpg" and "blender_capture.jpg". Keeping them matters because files left from an earlier pick sit under those names, and the cleanup in CaptureCameraClick has to keep finding them. I considered keeping the old fields as deprecated aliases. I'm not doing that, because they are public static fields used inside the app, and two names for one path would defeat the point. The fields are non-final, so nothing should reassign them, but I'll still search the project to make sure of that.

Besides the four tmpPath sites here, I'll update CaptureCameraClick's delete calls and its comment that mentions the capture file by name. Then I'll grep the rest of the project for musFileName and upmFileName, since other files probably reference them and the build will fail until every use is updated. Nothing behavioural should change. A check that the two constants still resolve to the same file names, and that the camera output path equals the path cleared before capture, would pin that down.